When loading the next page of rooms fails, or the device is offline, the page number has already moved forward. The next scroll then requests the page after the one that never arrived, so rooms are silently skipped. A failed or offline load should be retried for the same page.

In ViewRoomFragment, fetchMoreData probably bumps offset before the request goes out. The onFailure callback already returns early when the call was cancelled by onDestroy. Otherwise it only hides progressBar, the swipe refresh indicator and bottomProgressBar. The else branch, taken when no request is made (probably when there is no connection), does the same. Neither branch undoes the increment. The fix is to roll offset back in both places. I guard it with offset > 1 so a failed first page or refresh cannot push offset below 1, since the server numbering starts at 1. I could delay the increment until onResponse succeeds, but the increment and the request are probably tied together in fetchMoreData, so rolling back on failure is the smaller change.

The cancelled-call return stays ahead of the rollback, so a destroyed fragment is left alone. AllRoomsActivity and MyRoomsActivity follow the same pattern and need the same change, plus updated offset comments. A test should check that a failed page-2 fetch leaves offset at 1 and that a failed first fetch keeps it at 1.